Chat launches from the app's screens do not line up with the Zendesk manager's entry point. Each caller passes the chat-path-plus-email string under its own argument name, and none of those names exists on the entry point, so the code does not build. Every caller should pass this string one consistent way so it reaches chat as the page view.

Today `initializeOrRedirect(context, url, pageTitle)` calls `initChat` if the SDK has been initialized. Otherwise it starts `StorePickerActivity` with a chat redirect. `initChat` logs the title and url, then opens messaging. Only when `pageTitle` is non-null does it send `PageView(url, pageTitle)`, and it ignores both callbacks. The callers in the home, catalog, order, promotions, product list, history and active subscriptions screens pass their value as `subject`, `tags`, `extraInfo`, `tag`, `ticketFormTags` or `pathString`. None of these match the parameter, so the calls cannot compile.

The value every caller builds is a path string joined to the customer email. I am renaming the parameter to `path` in both functions, and in the log message, rather than pushing `pageTitle` onto every caller, because it describes what is actually passed. Every caller then switches to `path =`. When there is no profile, the email is empty and the path ends in a bare "-". It is still non-null, so a page view is still sent. Tests should check three things. Before initialization, a call redirects to the store picker. After initialization, the given path reaches `PageView` together with the url. A null path sends no page view.